Each adapter that wraps a BC4J design-time object, such as view objects, domains and application modules, carries its own copy of the same plumbing. That means the wrapped-object field, the two constructors, the type check with its error message, the fall-through between common properties, own properties and user data, and the cloning steps. The copies already drift in small ways and every fix has to be made several times. I want that shared behaviour defined once for all these adapters, so that each adapter only states what is special to its object kind. What the adapters do must not change.

Today `ViewObjectDataElement` keeps a private `JboView m_jbo`. Its id-based constructor creates a fresh `JboView` when `param` is null, marks the element new, defaults its properties and flags it as modeler-created. When given a `JboView`, it adopts it and adds the listener. Anything else throws "Invalid view object passed to adapter creation". The copy constructor rejects null with "No object to copy from", sets `m_metaElement` to `MMViewObject.ME$`, reads the id, defaults the definition properties and adds the listener. `BC4JDomainDataElement` and `ApplicationModuleDataElement` do the same thing word for word, differing only in the wrapped class, the meta element and the noun in the message. Property access repeats a pattern too. `_setProperty` tries `setBaseProperty`, then its own properties, then `writeUserData`. `_getProperty` returns null with no object, tries `getBaseProperty` using the property itself as the "not handled" marker, then its own properties, then `readUserData`.

The cause is that `ABc4jBaseObjectAdaptor` only declares an abstract `getBaseObject()` and leaves holding the object to each subclass. I will move the field into the base class, along with the object's class and both constructor bodies. The message then becomes "Invalid " + kind + " passed to adapter creation", and with the kind "view object" it reads exactly as before. The id-based constructor checks the type with `objectClass.isInstance` instead of a hard-coded `instanceof`. The copy constructor takes the meta element as an argument. The one thing the base cannot know is how to create an empty object, so each subclass gets a small `newObject()` hook. For the view object it returns `new JboView()`.

I could instead keep the field in each subclass and only pull the helpers up. But then every subclass still needs its own `setContext` cast and its own null checks, which is the same duplication under another name. Generics would be tidier, but nothing here uses them and the constructors already work with raw `Class`, so I keep to that. Inside the subclass a private `jbo()` casts `getBaseObject()` once. `reBuild` then reads the same as before but no longer touches the field directly.

For properties I split the template from the specifics. The base class runs the chain: the common properties first, then `setOwnProperty`, then user data. `setOwnProperty` returns whether it handled the property. For the view object it sets `setJavaGenerated` for `GEN_CLASS_FILE` and quietly accepts `GEN_COL_FILE`, because that follows the class generation. `getOwnProperty` returns the property itself when it has nothing to say, which is the same marker convention `getBaseProperty` already uses. The base class must keep returning null when there is no wrapped object, so that the ordering and null handling stay exactly as today.

The base class also has to keep `setContext`, which the subclasses drop. For cloning, the subclass keeps only `newElement(copy)`, which builds a `ViewObjectDataElement` around the copy. The base then does `cloneObject()` and clears the id user data. Today that key comes from `MMViewObject.ID.getName()`. I need to check that whatever key the shared code uses resolves to the same name for every adapter kind, probably the inherited `MMModelElement.ID`. Every other subclass of `ABc4jBaseObjectAdaptor` must follow in the same step, because the old base constructors and the abstract `getBaseObject` go away.

Tests should pin down the behaviour that must not move. A null `param` must yield a new `JboView` with the new flag set. A wrong type must throw the same message as before. The copy constructor with null must still throw. Reading and writing `GEN_CLASS_FILE`, and reading `GEN_COL_FILE`, must still map to the `JboView` flags. An unknown property must still land in user data. A clone must have no id carried over and must not be the original object.